After a successful Add Balance reply, the customer details screen does not wrap up cleanly: it reaches the fragment's context and activity through unclear accessors and closes a dialog through the wrong owner. The waiting dialog should close and the "Add Balance Done" alert should appear.

Today the success branch does several things in order. It builds sendObj with the monthId, forces status to "Active", and opens a LocalDataStore using fragment.m(). It then calls DashboardFragment.activateCustomerEntry. Next it dismisses owner.owner.host.dialog and builds the non-cancelable "Success" alert from fragment.i(). The names m() and i() are unclear. The sibling listeners are switching the same calls to getContext() and getActivity(), so I use those standard Fragment accessors here as well. The dialog tied to this request probably lives on owner.owner itself, not on host. I need to check what host.dialog refers to, so I am sure I close the right one.

I keep the order as it is: the local store is updated, the dashboard entry is activated, the dialog is dismissed, and then the alert is shown. One edge case is a fragment that is detached by the time the reply arrives. Then getContext() or getActivity() may return null, and that needs a look. A test should check three things on a success reply: the store opens with the fragment's context, owner.owner.dialog is dismissed, and a non-cancelable "Success" / "Add Balance Done" alert appears.